The coverage cache fetches coverage through ApiServices.getApi2().queryCoverage. Other VSim callers get their API through VSimManager2.getApi2() and use the SwitchHandler method names. CoverageCache should fetch coverage the same way, so the codebase uses one service entry point and the call matches the coverage interface contract.

Right now CoverageCache builds an AsyncTasks for the CommonResult<CoverageBundle> and calls ApiServices.getApi2().queryCoverage with a ResultCallback8. It stores the return value in coverageInfo, which the comment warns may be stale or null until onResult replaces it with the converted result. OperatorNameFlow already goes through VSimManager2.getApi2(). The SwitchHandler interface now takes ResultCallback8 in getCoverage (callback, refresh), so the natural target is getCoverage on VSimManager2's API. I'll swap the import and the call and leave the callback body and the stale-value handling as they are.

One thing still needs a look: SwitchHandler.getCoverage takes a boolean refresh after the callback. I need to check what VSimManager2.getApi2() returns and whether it has a getCoverage that takes only the callback. If it doesn't, I should decide the refresh value explicitly and not guess. It is also worth checking whether anything else still uses ApiServices.queryCoverage. A test should confirm that onResult still overwrites coverageInfo, and that the immediate return value, including null, is handled the same as before.